Every screen pulls `ComponentProvider` and `ViewModelFactoryProvider` from a different, inconsistently named package (componentprovider, injection, di, Fo, So, viewmodelfactory and others). That makes the dependency-injection entry points hard to find and easy to import wrongly. We want each of them to have one canonical import that all features share.

Right now the notifications screen imports `ComponentProvider` from `componentprovider` and `ViewModelFactoryProvider` from `viewmodelfactory`. Other features use entirely different package names for what is meant to be the same type. The packages include `component`, `foundation`, `provider`, `injection`, `appinjection`, `di`, `core`, and the unclear `Fo`/`So`. I'm settling on `com.garrinia.app.injection.ComponentProvider` and `com.garrinia.core.base.viewmodel.ViewModelFactoryProvider` as the single homes. Injection wiring belongs to the app layer. The factory provider is a base view-model concern.

The fix is import-only. In each caller I swap the two imports and leave every other line alone, so class bodies and the injection calls stay the same. This only works if the two canonical types actually exist at those paths with the same members. Since `viewModels` and the component lookup are still used the same way, I still need to confirm that. Many more files need the same swap, and any file I miss will fail to compile. That makes a full build of all modules the real test. A screen smoke test should confirm that injection and view-model creation still work.